When a reward video is shown and closed, the ad for that code is replaced and the replacement starts loading in the background. If the caller reacts to the close by loading a different ad code, that background load can finish first and hand its "cached" or "failed" result to the new caller's listener. That listener is then used up, and the ad the caller actually asked for plays without the caller being told. Load results should reach a caller only from the ad code that caller requested, so switching codes right after a close behaves correctly.

VivoAd keeps one VivoRewardVideoAd per ad code in rewardAds, but all of them share a single pending loadAdListener. Each ad's onAdCached and onAdCacheFailed callbacks take whatever listener is pending, clear it and call it, whichever code they belong to. onAdClose swaps in a fresh ad for the closed code, and that ad begins loading at once. It then reports -303 to the pending listener, clearing the field before the call so that a loadAd made from inside the callback is neither rejected nor wiped.

That ordering is how the bug arises. A caller plays pos1 and, inside onAdError(-303), calls loadAd for pos2 in play mode. The new listener goes into loadAdListener. Meanwhile the background reload of pos1 is still running. When it reports cached or failed, the pos1 callback takes the pos2 caller's listener. The pos2 flow loses its cache notification, or sees a pos1 failure, and what happens afterwards is unreliable. The real problem is that the field remembers who is waiting but not which code they are waiting for.

The smallest fix is to record the requested code next to the listener. loadAd already parses adCode from args, so I'll store it in a new loadAdCode field there, before the preload/play branch, so it applies in both modes. onAdCached and onAdCacheFailed will pass a result on only when their own adCode equals loadAdCode. I considered giving each ad its own listener map, but the class is built around one pending caller. The show, reward and close callbacks are meant to go to whoever is waiting, as the preloadAd comment says. So I'll leave those paths alone, limit the check to load results, and update the class and preloadAd comments to say so. onAdCacheFailed still swaps in a fresh ad for its own code even when the result goes unreported, so a failed background load still leaves a clean ad for later.

While I'm in these callbacks, I'll make onAdCacheFailed and onAdClose build their replacement through getOrCreateRewardAd, the same helper loadAd uses, instead of newAndPutVivoRewardVideoAd. I'll reword the comments to say the failed or used ad is destroyed and replaced. The result is still put into rewardAds for that code. Before relying on this, I still need to confirm that getOrCreateRewardAd really destroys the old ad and returns a fresh, unloaded one at these two points, rather than handing back the stored ad, since the stored one is exactly the ad being replaced. If it doesn't, the swap would quietly reuse the failed or closed ad.

The test should reproduce the exact sequence. Play pos1 with a listener that records nothing itself and, in onAdError, loads pos2 in play mode with "gold=5" under a recording listener. Let the background pos1 reload complete, then check that the recorded calls are exactly init, next:show, next:reward:gold=5, next:error:-303. A stray next:cached or a failure passed on from pos1 would fail it. The existing single-code play test must keep passing unchanged, which shows that a matching code still gets its own load result.